The screens still use the old ApiClient in the base http package. This file's free-quote form calls submitQuotation on it. The app now has a consolidated server client in the app.api package, next to AppApiService. The quotation screen should submit its form through that client so all server access goes one way.

Today QuotationsActivity imports ApiClient from app.core.base.lib.http. The free-quote submit calls submitQuotation with the formatted name, phone, address, area, the TOKEN pref, the Growingio channel, the deviceId and the handler set in onCreate. The new app.api.ApiClient has no submitQuotation. It covers the same request with addReservation(name, phone, address, area, token, channel, deviceId, handler), which sends addUserAp and posts reply code 10138 with a UserAddBean. So I switch the import and rename the call, passing the same arguments in the same order. The new client posts what 10000 on failure, and the handler in this activity probably needs a look to be sure it treats that code sensibly.

The catch is that addReservation is overloaded. The other form takes city, address, phone, name, area, source, handler, channel and replies 10065. Both take seven Strings and a Handler, and only the Handler's position separates them. I need to confirm the eight-argument form with the handler last resolves to the 10138 overload, not the 10065 one. Other screens are being moved to the new client as well: case, designer, gallery and VR lists, the map list, the video call, and PAGE_SIZE becoming pageSize. A test should pin down that submitting this form sends mobile, area, token, channel and deviceid, and that the handler gets 10138.